The test helper that builds licence files loads a bundled test key store. Tests use it to sign licences and then have the program trust them, either by handing the test certificate to `Licencja` or by adding it to the application's trust store. We don't want the test sources to carry a key pair or to make the program accept test-made licences. The helper should only produce unsigned files or files signed with a key the program never trusts. The tests should cover only the rejection paths.

Today `PlikLicencji` loads `/licencja-testowa.p12` in a static block under a fixed password. It exposes `certyfikatTestowy()`, a no-argument `podpisz()` that signs with the "tt" entry, and `podpisz(PrivateKey)`. `LicencjaTest` builds `Licencja` with the test certificate's public key. `DaneUzytkownikaPageTest` puts that certificate into the "trustStore" bean so a full save succeeds. All of that exists only to let tests obtain an accepted licence, and that is what I want gone.

I'll drop the key store, the static initialiser and both public signing entry points. In their place goes one method that signs with a freshly generated RSA private key. The only remaining caller of `podpisz(PrivateKey)` passes exactly such a throwaway key, so folding the generation into the helper keeps callers simple. It also leaves no way to pass in a real key. The class comment should say the file is unsigned or signed with a key made on the spot.

The tests have to follow:
- **`LicencjaTest`**: the acceptance test disappears, and `Licencja` gets no trusted key. The test that loads a file for another NIP with yesterday's date now also expects the bad-signature line ahead of the NIP and date messages, so a shared constant for that line helps. An empty licence string should yield all three messages, with the date shown as "null"; a test should pin that ordering and text.
- **`DaneUzytkownikaPageTest`**: it stops touching the trust store. The required-name validation check moves into the rejection test, and I must still assert that nothing is saved. The redirect test for pages without a valid licence stays, reworked to open the page directly.

The `.p12` resource is probably unused after this and still needs a look before deleting it.